In the return-receipt temp adapter, the helper that the send button calls to delete every server-side draft on a page is named DeleteMessageBaseTemp. The name suggests it deletes a single base draft, which misleads readers. The name should match what the helper actually does.

When the send button is clicked, the handler calls sendSms() and then DeleteMessageBaseTemp(sendBean.getnPage()). That helper puts nPage into a JSONObject and posts it to Deploy.DeleteAllMessageTemp(). The comment above the call says every server-side draft of the page is cleared, so the request is a bulk delete, and only the helper's name disagrees. I am renaming the method to DeleteAllMessageTemp so it matches the endpoint and the comment, and leaving its body, parameter and protected visibility as they are. The other choice, changing the comment, would not help, because the name is what is wrong.

The call site in the send handler is the only caller I need to update in this file. Because the method is protected, I still need to check whether any subclass overrides or calls it by the old name. A test would confirm that sending still posts nPage to the DeleteAllMessageTemp endpoint. The delete result is still not checked, and the rename leaves that as it is.